The tab list's listeners, adapters and fragments each cast recycled rows to their own view holder class, and those classes are imported from several different places. I want every part of the tab list to use one shared holder type, so that each row is created, bound and updated as that single type.

Right now ChildAttachListener imports DailyViewHolder from the dailylist package. Each time a child attaches, it casts the result of findContainingViewHolder on the TabRecyclerView to that type. If the holder is not null, it passes it to DailyForecastPresenter.updateViewHolder. Other listeners and the shared TabbedWeatherFragment adapter use DailyViewHolder classes from adapter, app.ui.adapter and viewholder. The adapter builds its rows from whatever it imports. If that class differs from the one a listener casts to, the cast can fail at runtime. So I'm moving everything to the shared ItemViewHolder in fenvaro.lib.weather.ui_helper.utils and not trying to make the scattered copies match.

In this file that means only the import, the comment and the cast. The null check and the update call stay the same. The type has to change everywhere together. The adapter's create, bind and recycle paths, the abstract bindItem, bindItemAt, onHolderCreated and onHolderRecycled, TabClickListener's OnItemClickListener, and the presenter's updateViewHolder signature all need it, and that last one still needs a look. A test should attach children to the tab list and check that no ClassCastException is thrown and updateViewHolder is called for each one.